When the web service loader hits a parse or IO failure, it only logs the exception and clears the collection. The caller's result callback never hears about it and never gets a finish signal, so a waiting screen can hang. Every outcome, including this one, should be reported and finished.

Today load documents that every ping and request outcome ends in exactly one onFinish call. It then carves out parse and IO exceptions, which are caught, logged and answered by clearing the collection. Without paging, that collection is the caller's list. The catch block sends nothing to wsResult. A caller that waits on onFinish to stop a progress indicator or re-enable the UI gets stuck. The list it holds is silently emptied, with nothing to tell it why.

The simplest fix, and the one that keeps the existing contract, is to report from that same catch block. After clear() I call wsResult.onError with the exception text, then onFinish(false, …) with the same text. I guard on wsResult being null, since the callback looks optional here. I keep clear() ahead of the callbacks so the caller sees the emptied list. I also update the javadoc so it describes this behaviour.

I still need to confirm that no other path out of the try block has already called onFinish before the exception is thrown. Otherwise the caller gets a double finish. A test should force a parse failure. It should then assert that onError and onFinish(false) each fire exactly once, and that the list is empty.